In the zooming layout, a released zoom or a zoom without crop can leave the previous magnified image on screen. A zoom runnable queued before the state changed can also crash on a null bitmap. Releasing should clear the background image and leave nothing stale. Late callbacks must not crash.

When the layout is not in zoom mode, the else branch only sets imageBG's background colour to transparent. Any bitmap set earlier on imageBG stays visible, so the old zoomed snapshot lingers after release. I clear the bitmap with setImageBitmap(null) as well as making the background transparent. That frees the view's reference and leaves the background empty, which is simpler than hiding the view and restoring its visibility on the next zoom.

Separately, imageZooming.post queues a Runnable that reads zoomSacaledBitmap's width and height. By the time it runs, a release or a zoom without crop may have nulled that field, which would throw a NullPointerException. Checking in place of the old value would still race, so I read the field inside the runnable and return early when it is null. Other places that null the field or touch imageBG probably need a look too. A test should release right after a zoom and assert no crash and an empty imageBG.